When the trips calendar is moved to a March in a year other than the current one, the leading cells before March 1 show February days worked out from the wrong year. For example, a February 29 can show up in a non-leap year, or be missing in a leap year. The greyed-out days before the first of any month should always match the real previous month of the year being shown.

In `CalendarAdapter`, the previous-month calendar `precalendar` decides how many days the prior month has, so the leading cells can be filled in. January is handled separately by setting December of the year before. Every other month only sets `Calendar.MONTH` to the shown month minus one. The year, and probably the day-of-month, stay whatever `precalendar` held before, most likely values from today. So February's length follows the current year, not the shown one. A leftover day like 30 or 31 could also push February forward into March. My fix sets year, month minus one and day 1 all at once, as the January branch already does. Changing only the month would leave the stale year in place.

The test needs a March whose February length differs from this year's. Otherwise the bug doesn't show. I step forward year by year from the current March until that holds. I also skip years where March 1 is a Sunday (day-of-week value 7), because then the cell before it is probably not a February day. In the trips tab I open the calendar with `calendar_p` and click `calendar_next` until that March is reached. The cell just before March 1 must then hold that year's last February day.